The account screens have three gaps. The web login page should close only when the login really succeeds; a redirect carrying a wrong password should leave the page open so the user can try again. The two password fields in the change-password dialog should mask what is typed. A new password containing characters such as &, =, + or % should be saved exactly, so the user can log in with it afterwards.

In AccountUserTest the web login case follows the server's redirect and passes its Location to the web view client's onPageStarted, then asserts that the web activity is finishing. Only the good path is checked, so a page that closes on any redirect would also pass. I want the test to first send the same redirect with the pwd value swapped for "wrong" (via replaceAll on "pwd=[^&]*"), pump, and assert the activity is not finishing. Then it sends the real redirect and expects it to finish. The production side probably needs to check the credentials before finishing, not just react to the page starting; that code still needs a look.

In the change-password dialog the test fills children 1 and 3 of R.id.main with "pw" and "pw2". "pw2" is a plain value and would not expose a request that joins parameters without encoding them. I'll use "p&w=2+%" instead, since each of &, =, + and % breaks a form or query string in its own way. Then I assert that BllLogin.Login succeeds with the MD5 of that exact string and still fails with the MD5 of "pw". If the value is hashed before it is sent, encoding may not matter, but the test covers both cases. I'll also assert that both fields use a PasswordTransformationMethod, so masking cannot quietly go away. That assertion sits before the text is set and needs an extra import.